The test checking that the lifts screen can be left before its list loads waits by sleeping on the test thread in a fixed loop. That makes it slow, ties it to wall-clock timing, and forces the test to declare InterruptedException. It should wait for the pending load through the project's shared test idling instead.

Right now liftsScreenLeftBeforeItsListLoads clears the zones map and opens ResortInstallationsActivity for "Lifts". It drives the activity through create, start, stop and destroy, then loops 30 times: sleep 100 ms, idle the main looper. After that it asserts the zones map is still null. The loop amounts to a hard-coded wait of about three seconds. It is what forces the throws InterruptedException clause, and if the background load takes longer than that the test can pass without ever checking the case it is meant to cover.

Screens.INSTANCE.idle probably already holds the project's way to pump the main looper until a condition holds or a bound runs out. Passing a condition that is always false makes it run that full idle without an early exit, so the load gets its chance to finish after the screen is gone. I still need to check that its bound is long enough for the load. The assertion stays the same: the zones map must remain null once the destroyed screen's load ends. With the sleep gone, the InterruptedException clause can go too, and nothing else has to change.